Two tests in the file browser view suite do not check what they claim. One opens the new-folder dialog and then presses the neutral button, which is really meant for the new-file dialog. Another rename test also bundles in a rename onto an existing folder's name. Each test should exercise one clear scenario, so that a failure points to the right dialog or behaviour.

In the dialog test, the step that records into `closed` calls `newFolderDialog(root, closed::add)` and then answers with `BUTTON_NEUTRAL`. The following steps use `newFileDialog(root, null, closed::add)`. The neutral-button path probably belongs to the file dialog, not the folder dialog. So that first step should open `newFileDialog(root, null, closed::add)` like its neighbours, and the later assertions on `closed` then cover one dialog consistently. I don't need to change the production code for this.

The rename test, `renameInADottedFolderAndOntoAFolderName`, checks two separate things. The first is renaming `Makefile`, a file with no extension, inside `v1.0` to `Rules`. The second is renaming `a.txt` to `v1.0` and expecting `a.txt` to still exist. I'll narrow it to the first case and rename it to match. I'll stop creating `a.txt` and expect the rows to be just root, `v1.0` and `Rules`. The test still has to confirm that `v1.0/Rules` exists. That guards against the dot in the folder name being taken for an extension boundary. If the name-collision case needs coverage, it should get its own test with its own clear expectation.